CreateCompanyFromRegisterActivity routes its post-login navigation through a public static helper, goToMain, that only forwards to the activity's own startMainActivity. The indirection adds nothing and clutters the class's public surface. It should go, with login behaviour unchanged.

Today the success callback of the company-creation request does two things when the result is non-null. It stores the login info through ZuiXiaAppLike.setLoginInfo, then calls goToMain(CreateCompanyFromRegisterActivity.this). That static method does nothing except call activity.startMainActivity(). startMainActivity is already a public final instance method, and the anonymous callback can reach it directly as a member of the enclosing instance. So the static wrapper is just a one-hop detour. The same kind of wrapper is probably being cleaned out of other classes too.

I'll call startMainActivity() straight from the callback and delete goToMain. The null-result path and the error path through ErrorHandler.commonError stay as they are. Before I delete goToMain, I still need to search the project for other callers, since it is public. A test should confirm that a non-null result still sets the login info and then opens the main screen, and that a null result keeps the user on this page.